The suggest-filter group builder no longer matches the catalogue filter model that the filter screens use. Its inputs have misleading names: a "color" string acts as the filter key, a bare "filter" string is the settings text, and "onlySingleSelect" picks a Strict/Lenient mode that the screens do not use. Bring the builder in line with the model's id, settings, icon and two suggest modes so filters parse and render correctly again.

Right now buildFilterGroup takes color, title, filter, items and onlySingleSelect. It uses the color string both as the filter key and to look up the icon in FilterIcons.byKey. It passes the raw filter string straight into FilterSettingsDomain and maps onlySingleSelect to Strict or Lenient. The CatalogFilter.SuggestFilter it now has to build takes id, filSettings and icon, and a SuggestMode that is either DefaultMode or SuggestForLogin. The product list screen already branches on SuggestForLogin, so the old key, settings and mode names no longer fit. I could keep the old parameter names and only rename the constructor arguments. I'd rather rename the inputs too: filterId, placeholder, valueDtos and suggest say what each one is. The flag's meaning also changes. It no longer means single selection. It means the values are looked up by the typed query. True maps to SuggestForLogin and false to DefaultMode. The placeholder goes in as the named suggestionPlaceholder of FilterSettingsDomain, and the icon comes from FilterIcons.byId keyed by the filter id. I still need to check that both of those exist with those names.

The validation stays as it is. valueDtos must not be null. Values that fail conversion are dropped before the check that at least one value is active or checked. A null title still throws, and values are still sorted by title. Callers that pass named arguments need updating. A test should pin down the mode mapping for both flag values, that the id and icon both come from filterId, and that the placeholder reaches the settings. It should also cover the existing failures for null value lists and for lists with no active or checked values.